In the bid dialog, entering a bid amount that is not a valid number (for example "." or "1.2.3") crashes the app during the minimum-price check. Invalid input should instead show the "请输入出价" prompt and leave the dialog open, so no bid is submitted.

Right now the confirm handler compares the bid against the floor with Double.parseDouble(amount) < Double.parseDouble(minPrice), but only when minPrice is non-empty. Nothing guards either parse. If the text the user typed can't be parsed, a NumberFormatException escapes the click handler and takes the app down. The same thing happens if minPrice itself is malformed. I would rather not re-validate the input format by hand with a regex, since parseDouble already decides what counts as a number. So I wrap the comparison in a try and catch NumberFormatException.

In the catch I show "请输入出价" and return early, the same way the below-minimum branch returns after its toast. That keeps the rest of the handler from running with a bad amount. The comparison semantics stay exactly as they are: "99.5" against a minimum of "100" is still rejected, and "100.0" still passes. One catch: when minPrice is empty, the short-circuit means amount is never parsed here, so any later code that parses amount still needs a look. A test should check that "." produces the toast with no crash and no submission, and that a valid amount below or above the minimum keeps its current behaviour.